Checking whether a map load failed advances the shared MoppingT2320Controller.seq whenever the sequences match, even when the load succeeded. After that, the replace and save checks compare against the wrong sequence and miss their results. Only an actual load failure should consume the sequence.

Today isMapLoadFailed in X9MapManagerService compares status.getMapManagerSeq() with MoppingT2320Controller.seq. On a match it increments the shared seq and only then returns status.isMapManagerFail(MAP_LOAD). A plain poll after a successful load therefore moves the counter on. The replace and save checks then compare against the advanced value and stop matching. The cause is that the increment depends only on the sequence match, not on the result.

I'll move the failure check into the condition, so the code increments and returns true only when both hold. Otherwise it returns false and leaves seq alone. I'm keeping the increment rather than dropping it, because the existing comments describe a failure being reported once per sequence, and other code probably depends on that. L50MapManagerService and AIotMapManagerService use the same pattern. They need the same fix and updated comments so all three behave alike.

Tests should cover three cases. With a matching sequence and a successful load, repeated calls return false and seq stays the same. With a matching sequence and a failed load, the first call returns true and raises seq by one, and a second call returns false. With a mismatched sequence, the call returns false and seq is unchanged. Because seq is shared, each test should reset it first.